Every settle on a screen showing an unbound POS's sync bars is slow. The bars turn forever, so each call waits the ten-second grace and then the three still seconds before it returns. A test that settles many times pays that cost each time. Once the screen has shown that some bars turn with no end, later settles should stop waiting on those bars while they keep turning. Real loading bars must still hold the screen back.

Right now settle keeps only local state. It records the turning bars as identity hash codes in lastTurning, and it resets turningSince when the description or that list changes. On a still screen, a set of bars that keeps turning for 10_000 ms is treated as following nothing, and stillSince may then advance. All of that lives inside one call, though. The next settle starts over and waits the full ten seconds plus the still period again, even when the same sync bars are still spinning on the same screen.

I want Screen to remember bars that have already proven idle. I'll keep a HashSet<ProgressBar> field. Each pass trims it to the bars that loading() still returns, so detached bars drop out, and subtracts the set from the bars considered. Once the turning bars have been unchanged for at least ten seconds, they go into the set. Holding the ProgressBar objects rather than identity hashes makes the subtraction direct, and list equality still compares them. ProgressBar probably uses identity equals, but that is worth a check. One open point: a remembered bar that switches to determinate, or starts filling, is still skipped while loading() returns it, so a test should show whether that matters.

Tests should pin three things. The first settle on an unbound POS still takes the grace period, and a second settle returns quickly. A bar that appears later still blocks. Bars that leave the screen are forgotten.